The org-edit plugin test checks two save-failure journal messages by adding their counts and expecting 2. That sum passes even if one message appears twice and the other never does. Each expected failure should be checked on its own so a missing message fails the test.

Today the test saves twice: once without a name, then again after `set("name", "运维组")`. It expects one journal entry for the missing-name failure and one for the duplicate-code failure on "XM0101". The single assertion adds `journal(...).size()` for both messages and compares the total to 2. That is weak. Two missing-name entries and no duplicate-code entry also give 2, so a broken uniqueness check, or a broken name check, could slip through.

I want two separate assertions, each expecting exactly 1 for its own message. This states what the scenario means: each save produces exactly its own failure. Loosening to "at least one" would hide duplicate journaling, so exact counts are better. The message strings stay exactly as they are. Nothing else changes, and the later steps with "XM0103" and the bsed tip message are untouched.